Screens navigate with bare numeric route IDs such as 2, 3, 4, 5 and 14, so nobody can tell from a call which page it opens. Comments also point at unclear names like r() and k(). Routes should be readable by name, and comments should name the real methods and properties.

In SpecialEffectFragment, the item click listener calls Nav.navigation(2, mapOf("temp" to item)). The literal 2 says nothing about its target. The HomeFragment, TempFrag and MineFragment calls have the same problem with 2, 3, 4, 5 and 14. I'm replacing each literal with a named constant on Nav: TASK for 2, RESULT for 3, AISET for 4, VIDEO for 5 and VIDEO_RESULT for 14. Each constant must keep the same integer value, so routing doesn't change. I still need to check where Nav defines these routes and confirm the values line up. A lookup by string would break the integer contract, so I'm using constants on Nav instead.

The paging comment says a short page "triggers r()". What actually runs is viewBind.smart.finishLoadMoreWithNoMoreData() when list.size < 10. The comment should name that call. Likewise, the HomeFragment comment refers to k(), but the code reads availablePath. Nothing here should change behaviour. A test could check that every constant equals its old literal, and that clicking a special effect still opens the TASK route with the item under the "temp" key.